When a page scrolls or is dragged, the web view host records the latest vertical position on the main sheet view by assigning its `lastY` directly. That position should instead be handed over through the view's own setter, so the view handles the update consistently in both the scroll and drag paths.

There are two places in the web view host that push the current scroll position into `mainView`. The first is the scroll handler that also computes `bigContentInSmallBrowser` and calls `setMinOffset`. The second is the drag branch that runs when `barsManager.getLock()` is "top" or "none", where the code calls `setSheetTranslation` and then clamps the result to the toolbar height. Both currently write `lastY` with property syntax. Whatever sits behind that property on the main view's type probably no longer accepts that form, or a plain field write skips logic the view expects to run when the position changes. I still need to check the view class to be sure which of the two it is.

The fix is to call `setLastY(y.toFloat())` at both sites. The value passed stays exactly the same, and the call order around `setMinOffset` and `setSheetTranslation` stays the same too. I'm not changing the min-offset calculation or the toolbar clamping. A test should scroll and drag the sheet and confirm that the view's recorded last Y matches the incoming `y` on each event. It should also confirm that translation and min offset behave as they did before.